Every report and list fragment has to downcast its host activity just to reach the shared request holder `netHttpIP`. That repeats the same cast across many fragments and hides a wrong host type until the request actually runs. Fragments should reach `netHttpIP` through `activity` as directly as they already reach `loadStart`.

In `netData`, `MyReportFragment` already calls `activity.loadStart()` and `activity.loadSuccess()` without a cast. It only casts to `SafetyAcceptanceReportActivity` in two places: where it assigns a new `AddRecodNet` to `netHttpIP`, and where it later calls `netHttpIP.request` with `ConstantUtils.getSafetyAccReport` as a GET. The cast is needed only because the declared type of `activity` does not expose `netHttpIP`. Once that type does expose it, probably because the field is typed as the host or the member sits on a shared base, both casts can go. I prefer that over keeping a cached, casted local in each fragment, because it removes the duplication in one place.

The same edit applies to `AllReportFragment` and to the acceptance and rectification fragments. Those cast to `AcceptanceListFragActivity` or `RectificationListFragActivity`, so each declaration needs checking. Behaviour should not change. Each fetch still replaces the host's shared `netHttpIP`, and the query parameters, endpoint and method stay the same. A test should confirm that `netData` still installs the request object on the host and fires the GET with `pageSize` and `pageIndex`.